BaseView has grown duplicate and cryptic API. It has three context fields that all hold the same value. It has three argument hooks, each called with the same constructor arguments, and subclasses override different ones. A flag named "edn" means that a page changed a follow which the page beside it also shows. Readers cannot tell which hook to override or what the flag means. The goal is one context field, one argument hook, and a flag whose name says what it tracks, with follow/fans paging behaving as before.

Today the BaseView constructor sets mContext, context and c to the same Context. When args is non-null it calls setArguments, setArgs and readArguments in turn, all with identical arguments. FollowListView and FansListView override readArguments to read the uid. GreetingImageSettingsViewHolder overrides setArguments and uses the context field. The edn flag, read through isEdn/setEdn, is what FollowFansActivity.showPage checks on the other page to decide whether the page being shown must reload. I am keeping setArgs as the only hook and mContext as the only field. I am renaming edn to changed, with isChanged/setChanged, to match the existing Javadoc about a page having changed something that the pages beside it show. I am not keeping the extra hooks as deprecated aliases. That would leave the ambiguity in place, and every override has to move anyway. Each subclass must now override setArgs. Otherwise its uid or list silently stays null, and init fails: in the list views at uid.equals. While in these files I am also dropping the redundant casts on findViewById, since it is already generic, and renaming the loadData parameter p to page.

Other BaseView subclasses probably use context, c or the old hooks too, and they still need a look. A test should check three things. The uid reaches init through setArgs. A follow event marks the view as changed. showPage then reloads the page being shown and clears the other page's flag. The load and flag ordering, which differs between the fans and follow views' loadData, stays exactly as it is.